VoucherSheetFragment no longer compiles. ProductVoucherItemLayout now exposes its "from product detail" and English-language settings as Kotlin properties, so the old setter calls are invalid. The voucher sheet needs updating so it builds again and configures each voucher item the same way as before.

Right now the fragment builds one ProductVoucherItemLayout per entry in voucherInfo. For each one it calls setFromProductDetail(false), sets the collect button width to 90, and calls setLanguageEn with whether LanguageManager's langLocal is exactly "en". ProductVoucherItemLayout is being changed so these two settings are Kotlin properties, fromProductDetail and languageEn. The other files in this refactor make the same kind of move, for example UserManager.instance replacing getInstance(). Since this fragment is Kotlin, I switch to property assignment. If the properties are plain vars, Kotlin code cannot call the generated set-methods by name, so the old calls may not compile. The values and the exact "en" comparison stay the same.

setCollectButtonWidth takes a Float and I leave it as is. Other callers of ProductVoucherItemLayout, such as the product detail screen, probably need the same update and still need a look. A test should check that items in this sheet end up with fromProductDetail false, and that languageEn is true only when langLocal is exactly "en".